The unlock animation on the current lesson item replays whenever the item is rebound, and each replay sends the unlock-status request again until the server confirms. A failed request makes this repeat indefinitely and can surface an unhandled error. The animation should play once per unlock, rebinds should not resend the request, and a request failure should not crash.

Right now the adapter calls markUnlockAnimationPlayed as soon as the animation starts. That method sends updateLockAnimationStatus, but the local lockAnimationStatus becomes 1 only inside UnlockStatusCallback, and only if the response reports success. Until then, every rebind of that position sees the old status, plays the animation again and fires another request. If the network fails or is slow, this repeats. The subscribe call also has no error consumer, so a failure probably goes to RxJava's global error handler and may crash.

I will set lessonBean.list[curIndex]!!.lockAnimationStatus = 1 before the request is sent. The animation has already started, so the user-visible state is settled whatever the server says. The other option, keeping a separate in-flight flag, adds state without any gain. I will pass a Consumer<Throwable> that prints the stack trace, so failures are logged instead of going unhandled. The trade-off is that a failed request leaves the server unaware, so a full reload may show the animation again. The success branch of the callback can stay as it is. I will update both comments. A test should rebind the same position before the response arrives and check that the animation plays once and the request is sent once. It should also check that an error response does not crash.